The numeric min/max filter on form fields checks the wrong value. It treats every edit as typed at the end, so edits mid-field or over a selection are judged wrongly. It also blocks the first digits of valid numbers: with a range of 10 to 100, "1" cannot be typed on the way to 15. Users should be able to enter any in-range value.

Right now `filter` builds the candidate as `dest.toString() + source.toString()`. That ignores `dstart`/`dend`, so an insertion in the middle, or a replacement of selected text, is checked as if it were appended. It also uses the whole `source` rather than the `start`..`end` slice. I want to build the candidate the way the field will actually read after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The second fault is that any candidate below `min` is rejected. A partial entry like "1" can never grow into 15.

Rather than working out whether some completion could still reach the range, I'll simply let through anything below the lower bound, using `Math.min(min, max)` in case the bounds are reversed. Values above the upper bound are still refused, and empty or non-numeric results still fail to parse and get "". For a pure deletion `source` is empty, so returning "" probably changes nothing there. Because a too-small value can now stay in the field, I still need to check whether the forms validate the final value on submit. Tests should cover the range 10 to 100: typing "1" then "5" gives 15, a digit inserted mid-field is checked in place, a replaced selection is checked correctly, and an entry over 100 is rejected.